On the nearby charging stations screen ("附近电站"), if the app has no cached location, the "获取数据中" loading dialog never goes away. The toast saying location failed appears, but the spinner stays on top and blocks the screen. The dialog should close whenever no request is made.

A second issue is in the station list. Rows sometimes keep a top padding they should not have. Only rows whose text is wide enough should be padded.

In onCreate, showLoadingProgressDialog is called before intDataInternet runs. The comment there says the dialog is closed only in the response or error callbacks. intDataInternet checks only the cached "long" value from ACache. When that value is null, it shows a toast and returns without sending a request, so no callback ever fires and the dialog stays up. I could move the location check ahead of showing the dialog. But the dialog is shown in onCreate while the check lives in intDataInternet. Calling dissLoadingProgressDialog inside the null branch, just before the toast, keeps the change local and covers any other path that reaches that branch. I also need to update both comments so they describe the new behaviour. The check still looks only at the longitude, and I'm leaving that as it is.

The list adapter's convert sets a top padding of 10dp on layout_charge_boot when textWidth >= weght, but it never clears it. Recycled views therefore carry that padding into rows that don't need it. Adding an else branch that resets the padding to zero fixes that.

To test, clear the cached "long" value and confirm the dialog disappears and the toast shows. Then scroll a list with mixed text widths and check that the padding matches each row.